Completing a purchase still goes through the old cart, store-book and history calls. The data layer now uses the test-book model that book sync and test loading already use, and the purchase task no longer matches it. The cart cleanup at the start also indexes the saved cart list while counting through the in-memory cart, so it can check or remove the wrong book. After a purchase, the cart, transaction history and local book table should be written the same way sync writes them, and any item already bought should be dropped from the cart.

Right now the purchase task first walks `cartItems` by index. For each position it loads the stored cart through `getBookmarkDao().getItems().get(i)`, looks up that book, and compares its status to the integer 2. The loop bound comes from `cartItems`, but the element comes from the stored cart. If the two lists differ in length or order, it checks and removes the wrong book, or it runs past the end. The rest of the task then records a history row for every stored cart entry, records a row for each in-memory item, marks each book purchased, inserts it into the local book table if it is missing, and finally writes a purchase row per item.

The data layer these calls depend on has moved to the test-book model. Stats lookups are now `getTestBook`, local existence is `existsBook`, cart access is `getAllCarts` and `deleteCart`, and history writes are `insertTransaction` and `updateTransaction`. The sync handler already calls `insertBook` with title, zip path, "book_url", id, purchase type, thumbnail, test-book category, zip path again, epub flag, validity date, description and course id. I want the purchase path to write local book rows in exactly that argument order, so a book bought here looks the same as one restored by sync.

For the cleanup loop, I will read the book id from `cartItems.get(i)` and not from the stored cart, so the index and the list agree. Status on the test book is a string, so I compare with `"2".equals(...)`, which also copes with a null status. A null book from `getTestBook` still throws inside the existing try and is caught by the `NullPointerException` handler, as it is today. Loading `getAllCarts()` once before the loop and indexing into that copy is a possible alternative. I am keeping the one-for-one translation here and leaving that tidy-up for later. The `i` in this loop is also the transaction counter used further down, so I must not repurpose it.

The cart item's accessors change as well. The item label becomes `getBookName`, and what used to be the code field in the last history argument becomes `getValidityDate`. The quantity slot now reads `getBookType` and still appends " 2,". That string is odd, and I am not sure the history table expects a type in that column, so it needs a look against `insertTransaction`'s parameters. The same applies to the first history loop. It calls `getAllCarts()` again for each field. This is consistent with the list it iterates, but it reads the store several times per row.

Other things need checking too. `Book` must expose `getZipDownloadUrl`, `getPurchaseType`, `getThumbnailUrl`, `getTestBookCategory`, `getEpubExist`, `getValidityDate` and `getCourseId`. `CartItem` must have `getBookName`, `getBookType` and `getValidityDate`. The last loop now calls `updateTransaction` where it used to call `addPurchase`. Sync uses `updateTransaction` only when `hasTransaction` is true, so I should confirm it really creates a row for a fresh purchase rather than only updating an existing one. The "QB" type check on `cartItems` stays as it is.

A test should cover these cases:
- A stored cart ordered differently from `cartItems`, with one item whose status is "2": only that book is deleted from the cart.
- A book missing from the stats table: no crash, and the loop continues.
- After purchase, each cart book exists in the question table with the zip-based path, and history holds one transaction per item with the book name as the item label.